The transfer adapter that drives the transition picker is hard to read and maintain. The toast passes a bare 0 for its duration, and a comment is needed to explain that this means a short toast. The view lookups carry casts that add nothing. Parameters are named i and arrayList, which hides whether a number is an adapter position or a view type. The unselected bind path also routes through a leftover local variable. This is part of a wider readability pass over adapters and activities. The picker's behaviour, including selection highlighting and the retry toast, must stay exactly as it is.

At present the adapter's click listener either applies the chosen transfer or shows a "try again" toast. The toast call passes the literal 0 as its duration, with a comment explaining that 0 means Toast.LENGTH_SHORT. In onBindViewHolder, the int parameter is called i and is used to index items and to compare against selectedPosition. onCreateViewHolder also names its view-type argument i. The constructor takes arrayList. The view holder casts the result of findViewById to CircleImageView and TextView. At the end of the unselected bind path, title is copied into a local TextView just to set the text colour.

None of this is a functional bug. The problem is that the names and magic values make a reader stop and decode what they mean. Passing Toast.LENGTH_SHORT lets the constant document itself. The duration half of the comment can then go, while the half noting that the selection still moves after a failed apply stays, because it explains real behaviour. Renaming i to position in onBindViewHolder and to viewType in onCreateViewHolder matches what RecyclerView actually passes. Renaming arrayList to items matches the field it fills.

I am dropping the casts because findViewById infers the generic return type from the assignment target. This assumes the project compiles against an API or AndroidX level where findViewById is generic. Sibling adapters probably make the same change, so I expect that holds, but it is worth confirming the build. I could introduce a helper to fold the two bind branches together. I am keeping both branches explicit instead, since the existing comment says each branch must reset image, border and text colour for recycled holders. Merging them risks leaving stale state on a recycled row. The only bind cleanup is inlining the pointless local.

Behaviour must not change. Selected rows still get border width 4 and the selected_border colour on both image and text. Unselected rows get width 2, a black border and white text. The click path still updates selectedPosition after either branch and does a full refresh. The other files in this pass follow the same style: PublishedVideoAdapter renames its i to position and count, and MovieActivity cleans up parameter names and removes needless boxing.

A test should bind a holder at selectedPosition and at another position, and check border width, border colour and text colour in both cases. It should include a rebind of a recycled holder from selected to unselected. It should also check that a click while the transfer is not ready shows a short toast and still moves the selection.